The error handlers that run when a record request fails, which show an "Error" toast and switch the message row from its loading indicator to its retry view, reach the chat adapter through the record button listener by a field name that doesn't match what the listener provides. These handlers need to resolve the adapter correctly so the failure path builds and shows the toast and retry state.

In two cases of p's run(), the failure branch takes a RecordButtonClickListener, either directly or as the owner of a ResultRequestTask inside an AdapterHolder. It reads the listener's adapter field, casts it to ChatMessageAdapter, and gets the activity's contextRef for the toast. It then hides loadingView and shows retryView on the EntityMessageViewHolder. The listener probably holds the adapter under the name recorder, not adapter, so these reads don't line up with the class. The ErrorToast runnable has the same pattern in both of its branches, so I'm making the same rename there to keep the two paths consistent.

I could add an adapter alias field on RecordButtonClickListener, as is being done for ChatLongClickListener and ThreadClickListener. But here the callers are the ones using the wrong name, so I'll point them at the existing field instead. I still need to confirm that recorder really holds the ChatMessageAdapter and not something else, because the cast depends on it. The cast chain still throws if the task's owner isn't a record listener, and contextRef.get() isn't null-checked. Neither behaviour changes. A test should drive a failed record request and check three things: the toast uses the adapter's activity context, the loading view becomes GONE, and the retry view becomes VISIBLE.